On the parent side, tapping a teacher in the contact list opens a chat even when the IM (JMessage) login has not happened or has been lost. A chat opened that way cannot send or receive anything. The app should stay on the parent home screen and show "聊天服务未登录，请稍后再试". The behaviour also needs a test in ParentChatTest.

The existing ParentChatTest cases all assume an IM session is already logged in before the parent taps a teacher. None of them covers what happens when that login is missing. The only code changing here is the test class, so I need to check whether the click handler that opens the chat already tests the JMessageClient login state and shows this message. If it does not, that guard has to be added. It should check the login state at click time, not rely on a login attempt made at startup, because the session can drop later.

The new test calls ImServer.logout() and then clicks "张老师". It asserts that the screen contains "聊天服务未登录，请稍后再试" and that the current activity is still PatriarchActivity. That pins down two things: the user gets feedback, and no chat activity is launched. I also need to confirm that logging out in this test does not leak into the other tests. The setup probably logs in again before each test, but I should check that.